The navigation route classes, PersonList among them, compare fields through an opaque helper, ie.l_2.a. Readers can't tell at a glance what that does. Equality checks should go through a clearly named, standard Kotlin runtime call with the same null-tolerant equality. That makes the route classes easier to read and maintain.

Right now PersonList.equals compares filterByRoleStr, resultDestStr and showInviteCode through ie.l_2.a, and compares isTopLevel with ==. The helper's name says nothing. Sibling classes use the same unclear family, with ie.l_2.e for parameter null checks and w.z0.c for toString. I'll replace the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals that Kotlin-generated equals uses. That needs the import added. The isTopLevel check stays as it is, and so does the rest of equals.

I could write a local Objects.equals-style call instead, but using Intrinsics keeps PersonList consistent with the other route classes and the serializer, which are being converted in the same sweep. A test should check that two PersonList instances with equal fields, including null optional strings, are equal. It should also check that changing any single field, isTopLevel included, breaks equality.